If a key has no sub-groups, BezSchluesselTuer builds an SQL query with an empty "IN ()" list. That is invalid SQL, so the key-to-door lookup fails. Such a key should instead give a normal result: no doors reached through sub-groups, while its other door links still work.

Right now the code gets the key's sub-group ids with BezGruppeUntergruppe.loadIdUntergruppenByIdSchluessel(id), joins them with ToolClass.arrayListToString, and puts the result straight into an IN list. When the list is empty, the string is probably empty, which gives "IN ()". The database rejects that. I can't say for sure whether arrayListToString returns null or "" for an empty list, so I will guard against both.

The smallest fix is to replace an empty or null string with "NULL", which gives "IN (NULL)". That is valid SQL and matches nothing, because comparing with NULL is never true. The other parts of the query stay the same. The other way would be to branch and drop the sub-group clause, but that means building the query in two forms. The same pattern shows up in ZylinderPanel, SchliessanlagePanel, SchluesselPanel and Objekt, so I will apply the same guard there. A test should set up a key with no sub-groups and check that the door lookup runs and still returns the doors that are assigned directly or through a cylinder.